The IronSource rewarded-video class spells out java.lang.String in its static field declarations and in the SetCustomID parameter, while other places in the same class use plain String. This mix makes the class noisy and inconsistent. It should read uniformly, with no change in behaviour.

IncentivizedIronSource keeps three static fields, placement, adsLocation and customId, that are shared by all callbacks. They and the parameter of SetCustomID are typed as java.lang.String, yet CheckIncentivizedAdAvailable already takes a plain String. Since java.lang is imported implicitly, the two spellings name the same type. The full qualification adds nothing, and a reader might wonder whether some other String class is in play. I'll use the short name throughout. The fields keep their empty-string defaults, and the public signature of SetCustomID stays the same.

One case to check is whether any class named String is declared or imported in this package or file, because that would change what the short name resolves to. Other files in the package already use plain String, so that is probably not so. This is part of a wider cleanup that also drops java.lang.Runnable and renames argN parameters elsewhere. No test can tell the two spellings apart, so a successful compile and unchanged callers are enough.